In the cursor-to-camera code of RollState, the local names are hard to follow. The sensitivity multiplier is called `f`, and the yaw change is a generic `delta`, even though it sits right next to `pitchDelta`. Readers tuning yaw, pitch and bank response should be able to tell each quantity apart at a glance. Behaviour must stay exactly the same.

The method reads the mouse sensitivity and turns it into a multiplier, `(s³·8 + 1)·0.15`. It then scales `cursorDeltaX` by that multiplier and `CameraConfig.yawIntensity` to get the yaw change, and scales `cursorDeltaY` by the multiplier and `pitchIntensity` to get the pitch change, negating pitch when invert-Y is on. The yaw and pitch changes are added to `aerialYaw` and `aerialPitch`. Then it builds a roll impulse from the same multiplier and clamps `bankTarget` to ±`maxBankDegrees`. The multiplier is named `f` and the yaw change `delta`. Because `pitchDelta` and `rollImpulse` sit right beside them, "delta" reads as if it meant every axis, and `f` says nothing about its role.

I am renaming `f` to `scale` and `delta` to `yawDelta`. That fits the existing `pitchDelta` naming instead of inventing a new scheme. Every use inside this block changes with it: the yaw and pitch products, the `aerialYaw` increment, and the `rollImpulse` expression. Both names are method locals, so nothing else should be affected. The arithmetic, the invert-Y branch and the clamp stay as they are. Behaviour is unchanged, so existing tests of the camera response should pass untouched and no new test is needed.